Opening the service-account screen crashes when the account's WeChat handle (wshao) or trademark (shangbiao) is null. The null checks are there but do not prevent the crash. Both checks should treat a null value the same as a blank one: an empty wshao opens the edit flow, and a certified account with no trademark hides the trademark display, without throwing.

In the owner click handler, the condition tests `wshao == null` with a single `|`, and `is_display_shangbiao` does the same with `shangbiao==null`. In Java, `|` on booleans evaluates both operands. So when the field is null, `removeSpaceAndNewline(...)` still runs on it, and that probably fails on the null. The null test is present but does not protect anything. The likely fix is to replace each `|` with the short-circuit `||`, so the trim-and-length call runs only when the value is non-null.

The results for non-null inputs do not change: a blank or whitespace value still counts as empty, and a real value does not. I am leaving the `renzheng.equals("1")` call as it is. A null renzheng would be a separate issue and still needs a look.

Tests should check that a null wshao reaches the empty-value branch without throwing. They should also check that `is_display_shangbiao` returns false for renzheng "1" with a null or blank shangbiao, and true otherwise.